The location-object walker classes use names that no longer match the shared types and scene state they work with. The part buffer's element type, the static holder of the visibility grid, origin and collision map, the entity-position accessor, and the byte field given to every passability check are all named in ways that hide their meaning. The overrides must also stay in step with the base walker's declarations. I want these classes to use the same names as the rest of the scene code, so readers can follow the tile lookups and collision calls. Nothing should behave differently.

LocObject2 keeps a fixed four-slot array of parts with a partCount saying how many leading slots are filled. countAdjacent, collectAdjacentObjects and countObjects each load the parts once, while pendingEntries is set, from the tile under the entity's position. They then clear the flag and copy from the cache after that. isAnimating, hasArrived and checkFacing all read one cell of a static boolean grid. The cell is indexed by the tile coordinates, shifted right by the scene shift, minus the grid origin, plus an offset. canReach and tryEnter ask the static collision object whether the tile can be passed, and pass a byte field called rotation as the first argument.

The trouble is the names. The array element type, the static holder with flagGrid, offset, originX, originY and collision, the getEntity() accessor and the rotation field all read as something other than what the code uses them for. The byte given to canPass is clearly not a facing. The holder is live scene state, not constants. The base walker's abstract methods are also being renamed; collectAdjacentObjects and checkFacing become its declarations. Every subclass has to follow those signatures, including the parameter's element type, or @Override stops compiling. So I am aligning LocObject2 with the new vocabulary: the scene-state holder and its visible-tile grid, view radius, base X and Y and collision map, the local-transform accessor, the drawPlane field and the renamed element type.

I am treating this as a pure rename. The three copies of the grid lookup invite me to pull them into a helper, and the three copies of the lazy load invite the same. But that would change structure in a file whose arithmetic is fragile. Each index depends on the exact multipliers (-358475209, -2032639041, -1266371417, -1176504863) and on `>>` binding looser than the product on its right. I keep every expression, multiplier, guard argument (648043737, 1233188877, 1354409698) and the partCount factors -720079393 and -1886550497 exactly as they are. I also keep the wrapError tags "aqo.gn(" and "aqo.gf(". I also reject leaving the old static names as aliases next to the new ones, because two names for one grid is the confusion I am trying to remove.

Edge cases should come through unchanged. A position outside the grid still throws ArrayIndexOutOfBoundsException from isAnimating and hasArrived, and checkFacing still rethrows it wrapped by ErrorReporter.wrapError. The lazy load still runs only once per object until pendingEntries is set again. The caller's array must still hold at least partCount entries. The constructor still casts its plane, rotation and variant parameters to byte and short. Only the field that receives the rotation argument is renamed; the parameter keeps its name, which is slightly awkward but does not affect behaviour.

The same renames go through MultiSlotLocObject, FixedLocObject and BaseWalker together, because they share the base class and the static holder. Everything else that reads the old grid, origin and collision fields, calls getEntity(), or touches the rotation field on walkers probably needs the same treatment. I still need a search across the project to confirm nothing is left referring to the old names, including any reflection or string-based lookups.

A test should first pin down that the hierarchy compiles with the renamed base signatures. After that, with a known visible-tile grid, origin and view radius, isAnimating, hasArrived and checkFacing should return the same cell for a given position. countAdjacent should load only on the first call and reuse the cache afterwards. canReach and tryEnter should hand the drawPlane value and the shifted tile coordinates to the collision map unchanged.